The element editor panel, along with helpers such as the enable updater and the diversion layout revalidator, still asks basin elements for their type through the older kind accessor. This needs to move to the element-type accessor the rest of the code now uses, so the sink, subbasin and source checks follow one API. Editor behaviour should stay exactly as it is.

Today the panel branches on element.getKind() in three places. A sink disables the downstream combo and button. A subbasin gets its special handling of the downstream element. When the downstream name list is built, the element itself and sources are left out, and subbasins are filtered by transform. The same kind checks appear in ElementEnableUpdater and in LayoutRevalidator for diversions. Each one compares against ElementType constants. I probably want one accessor for element type everywhere, getElementType(), and I'm switching each call over to it. I'm not adding a second path or a wrapper. Keeping both accessors in use invites them to drift apart, and a mechanical rename is the simplest change to review. Both sides are already ElementType, so the equals comparisons stay as they are.

I still need to confirm that getElementType() returns the same ElementType value getKind() did for every BasinElement2 subclass. That matters most for SOURCE, SINK and SUBBASIN, or the filtering would change quietly. I also need a search for any remaining getKind() callers. Tests should pin down that a sink's downstream controls stay disabled. They should also check that sources and the element itself never show up as downstream choices, and that a kinematic-wave subbasin is still handled as before.